Logging in to the token service currently sends the username, password and service name as query parameters of a GET request, so the login appears in the request URL. The login should instead travel in the body of a form-encoded POST to the same service URL, and the token response should be handled exactly as before. The file upload request should also identify itself to the server by carrying the token, the remote file path and the file name in its query string, so uploads work against the updated service.

The token request is built by appending username, password and service to the service URL taken from `app.getDetailsForService(SNAME_TOKEN)`, with each value URL-encoded. It is then fetched through `getResponseStreamFromUrl`, which opens the connection with "GET" and reads the reply. The login therefore sits in the URL, which is what I want to change: the same encoded key=value string should become the request body.

I'll keep the encoding block but build a separate `postData` string starting with "username=" rather than "?username=", and pass it as a second argument to `getResponseStreamFromUrl`. That method opens the connection as "POST", sets Content-Type to application/x-www-form-urlencoded, writes the body as UTF-8 and closes the stream before the existing read logic runs. Changing the helper's signature means every other caller has to be found and updated. I also need an import for `OutputStream`, and I should check that `HttpClientGenerator.getHttpURLConnection` enables output for POST. The upload path already calls it with "POST" and then `getOutputStream`, so it probably does. If an encoding error occurs, `postData` may be left partial, as the URL was before, and the null-response check still returns false.

For the upload task, I'll append `token`, `filepath` and `filename` to the URL passed to `getHttpURLConnection`. The token and file name get URL-encoded. `remotePath` goes in as it is, so I should check how it is formed. A test should confirm that the token request is a POST with the form body and no credentials in its URL, that a normal token reply still parses, and that the upload URL includes all three parameters.